Callers of selectOneColumnGeneric that pass a SelectionCriteria along with SQL that has no placeholders, such as "... where 1 = 1", get their conditions ignored. The query runs unfiltered and returns the first row of everything. Such criteria should actually narrow the query.

Today selectOneColumnGeneric prepares the given SQL as it is and, when sc is not null, calls doBindVariables to bind the condition values in order. That only works when the SQL already carries a "?" for each condition. A caller that writes a bare "where 1 = 1" and expects the criteria to supply the filter gets the first column of an arbitrary first row. My fix is this: when sc is present and the SQL contains no '?' at all, append " AND " plus getSQLCondition(co.field, co) for each condition before preparing. The field then serves as the column name. Binding stays as it is, so I am assuming getSQLCondition emits placeholders in the order doBindVariables fills them. That still needs a look.

I key on the absence of '?' so that existing callers who write their own placeholders are untouched. A mix, with some placeholders written and others expected to be appended, is not handled. A '?' inside a string literal would also suppress appending. A test should cover both paths. SQL with placeholders must behave as before. "where 1 = 1" with one or two conditions must return only the matching row, and null when nothing matches.